Screens across the app start child activities with bare integer request codes such as 96, 32, 31, 17 and 43, and callers match those same literals in onActivityResult. Nothing shows what each number means, and a collision or typo goes unnoticed. Every request code should have one named, shared definition, so the launcher and the result handler cannot drift apart.

Right now the two static startActivity overloads in GroupCombineSameTermsListWebViewActivity, one taking an Activity and one taking a Fragment, both call startActivityForResult with the literal 96. The comment above the first one tells callers to match 96 to read autoFillColumns and childWorkTemplateId. Other screens do the same thing with their own literals. Because each number lives in two places, the launch site and the caller's onActivityResult switch, it is easy to change one and forget the other. It is also hard to see whether two flows reuse the same code.

I'll refer to a shared RequestCode holder in the utils package and use RequestCode.AUTO_MATCHING_LABELS in both overloads. I'll also update the comment so it names the constant instead of the number. The constant probably needs to keep the value 96 so existing handlers keep working. It must be a compile-time constant, because handlers like MySignatureActivity use these codes as switch case labels. Callers that still match the literal 96 need a look and should switch to the constant too. A test should check that the constant values stay distinct and equal to the old numbers.